IdentityTransformation implements Glide's transformation contract through short, opaque names, so its purpose and how Glide calls it are hard to see. It should read as an ordinary Glide transformation that callers can pass to Glide APIs, while still returning the resource unchanged and leaving cache keys untouched.

Right now IdentityTransformation implements an interface named m_2 from an l8 package, takes and returns a type called z_2, and overrides two methods named a and b. Read against the comments, a is the transform step, which returns the same resource for any size, and b is the disk-cache-key update, which writes nothing. The names don't say any of this, and the sibling code is already moving to Glide's real API: Glide.with and RequestBuilder in the binding adapters, and a BitmapTransformation that extends Glide's own class and overrides updateDiskCacheKey.

So I will make the class implement Transformation<Object>, use Resource<Object> for the argument and the return type, and rename the methods to transform and updateDiskCacheKey. I pick Object as the type parameter so one singleton, INSTANCE, fits any resource type. The behaviour must stay exactly the same. transform returns its input, and updateDiskCacheKey leaves the digest alone, so cache keys still match an untransformed load. Any caller that uses INSTANCE under the old names probably needs a look. A test should check that transform returns the same Resource instance and that the digest is unchanged after updateDiskCacheKey.